The ball code in Scene no longer matches the classes around it. It calls fixed-point helpers by names like "sample", "randomBetween", "scale" and "ease". These suggest randomness or easing curves, but the values are meant to be plain fixed conversions and arithmetic. It also reads the countdown and the court projection through members that the game state and court layer no longer offer under those names. The scene should build against the current helpers, keep every constant and physics step numerically the same, and read honestly: fixed values should look fixed, and multiplications should look like multiplications.

Right now Scene builds its court geometry (net position and size, hoop centre and radius) from static initializers that call MathUtil.sample and MathUtil.randomBetween. The class comment even speaks of "the random ones". The fixed-point helper now offers toFixed (shift left by 16), toFixedFraction(a, b) (a plus b hundredths), mul, square, div, abs, sqrt and toInt. Nothing in it is random. So randomBetween(9,50) was always meant to be 9.5 in fixed point, sample(n) is toFixed(n), scale is mul, and ease, applied to t inside the gravity term, is square. I'm mapping each call one to one so the numbers the scene works with stay the same.

In update, the flight step turns milliseconds into fixed seconds with toFixed(ms) / 1000. It then advances x and y by mul(vel, t), z by mul(gravity / 2, square(t)) plus mul(velZ, t), and velZ by mul(gravity, t). That is the usual kinematics, and it only reads correctly once the names say multiply and square. mul widens to long before shifting, so the products don't overflow. toFixed(ms) itself is a plain int shift, though, so a very large ms would overflow before the division. I'm not changing that. The respawn height toFixedFraction(9, 25), the carry offset toFixed(3) above the holder, the court bounds at ±toFixed(25) and 0..toFixed(35), and the toFixed(10) proximity test in the case 8/9/12 branch all follow the same mapping.

Two other references have to move with the surrounding classes. The countdown that decides whether an off-board, unlocked player loses reach, and whether a blocked contact bounces, is now reached as gameState.saveData.remaining rather than gameState.timer.remaining. The conditions around it stay exactly as they are: == 0 together with the onBoard and locked checks. The court projection in the draw path uses the HillLayer methods. offsetFor replaces projectX, heightAt(posY) replaces baseY, and scaledAt(posY, posZ) replaces the old two-argument heightAt. The old and new heightAt share a name but mean different things, so I have to swap these carefully. A careless rename would subtract the wrong term from drawY.

I could leave the old names in MathUtil as aliases so Scene wouldn't have to change, but that keeps the misleading "random" and "ease" wording alive. Other callers, like MoveSelector, are already moving to the new member names, so updating Scene directly is more consistent. randomOffset now returns toFixedFraction(0, 50), a constant half unit, and its own name still suggests randomness. I'm keeping its signature, but its callers and the class comment about "random ones" and "±sample(25)" probably still need a look so the wording matches.

Edge cases to watch: netX stays negative through the unary minus on toFixed(3), and toFixedFraction does integer division by 100 of b shifted, so hundredths that don't divide evenly lose a little precision. Anything else in the project that still calls sample, randomBetween, scale or ease, or reads timer on the game state, has to be found and moved as well, or the build will break.

A test should pin down that toFixed(3) equals 3 << 16 and that toFixedFraction(9, 50) equals nine and a half in fixed point. It should check that one update step with known velocities and gravity moves posX, posY and posZ by the expected fixed amounts. It should confirm that a ball that falls below zero is clamped to posZ 0. It should also check that a ball placed just beyond toFixed(25) on x, with gameState.active false, queues effect 47 exactly once.